The shop test starts acting on the main screen once the sign-in has stored the account. The user's details (profile, duty, permissions) arrive in a later answer, so the test can race ahead of them and behave inconsistently. It should wait until those details are stored.

Right now the shop test waits until `LoginStateUtil.isLogin()` is true and the cached `userName` equals "13800138000". That only proves the sign-in answer has been handled. The user's details come in the answer after it, and the screens the test drives next probably depend on them. If the test moves on before they are cached, it can see an incomplete state, and the result depends on timing. The broker test starts from the same cached credentials and has the same gap. The other signed-in tests wait only on `isLogin`, and the declare-permission test waits on a cached "menu" key, so they are exposed in the same way.

I keep the existing condition and add `SPUtils.isContainsKey("duty")` to the await. "duty" is one of the stored details, so its presence is a reasonable sign that the details answer has been handled. I use it instead of "menu" because a few tests clear permissions and write their own "menu" afterwards, which makes that key a less reliable marker. The same condition goes into every signed-in test so they all wait for the same thing. The final `assertTrue(isLogin)` stays as it is.